The two constructors of CompositeFactory take seven providers named a through g. Nothing ties those letters to the positional roles the class documentation describes (source first, dispatchers sixth). The constructors should use parameter names that match those ordinal roles, so call sites, named arguments and IDE hints read clearly. Behaviour must stay the same.

CompositeFactory gathers seven providers into a list and indexes it by position in get(). For kind 4, for example, providers[0] is the AnimeSearchSource and providers[5] is the CoroutineDispatcherProvider. The doc comment already speaks of "first" and "sixth", but the constructor parameters are single letters, so a reader has to count to see which letter is index 5. I plan to rename the parameters in both constructors to first through seventh, matching the comment's wording. The primary constructor, the list order, the kind default of -1 and the get() logic all stay as they are. I am not switching to typed, role-named parameters like source or dispatchers. Each kind probably reads different slots as different types, so one role name per slot would be wrong for some kinds.

Kotlin named arguments use parameter names, so any call site written as a = ... or g = ... will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. Because behaviour does not change, the existing tests for get() should pass as they are. It would be worth adding one that builds the factory with named arguments and checks that kind 4 gives back an AnimeListViewModel.